When ApiService construction fails, whether VpnApi initialization returns false or the ACImporter cannot be created, the executor service the constructor already set up stays running after InitializationException is thrown. Failed construction should release that executor so no threads linger.

The constructor creates mExecutorService before calling mApiProxy.Init through the serializer proxy. If Init returns false, which per the comment covers timeouts and exceptions, it throws InitializationException. Later, if api.CreateACImporter returns null, it throws again. Neither path stops the executor. Because the object never finishes constructing, the caller has no reference through which to shut it down, so its worker threads probably keep running.

I will call mExecutorService.shutdown() just before each throw. Plain shutdown is enough here: if Init timed out, an outstanding call may still be finishing, and shutdown lets queued work complete instead of interrupting it. Wrapping the whole body in try/catch would also cover other exceptions, but it would change more flow than these two checked failures need. A test should force Init to return false, and separately make CreateACImporter return null. In each case it should assert that the exception is thrown and that the executor reports itself as shut down.